In PagerPageLambda, the local names in the page-rendering path describe the wrong things. The page's item list is called sectionCount, the enabled flag is pages, the skip button is single, and the page's index is pages2. Anyone reading or changing this code can easily pass the wrong argument to onboardingPage. The names should say what each value is, and behavior must stay the same.

Right now the lambda reads the OnboardingConfig from state several times and pulls out four values. The first is the page's items, copied with toList, or an empty list when the pages list or the page is missing. The second is whether the page is enabled, which is true only when the value is explicitly true. The third is the config's skipButton, and the fourth is the page's index. All four go to OnboardingComposables.onboardingPage along with navState, viewModel, composer and 72. The names sectionCount, pages, single and pages2 are simply wrong, which makes the call site hard to check. The companion PagerContentLambda is getting the same cleanup, with composer and changedFlags.

I'll rename them to items, enabled, skipButton and pageIndex. The last three become val because they are never reassigned. items has to stay var because the null check reassigns it. I'm keeping the repeated state.getValue() casts and the argument order exactly as they are, so nothing observable changes. A test only needs to confirm that onboardingPage still gets the same arguments. That covers a page with no items, which should get an empty list, and an enabled value of null, which should pass false.